In BoboMapFragment, the my-location style setup and the distance label builder each store a value in a local variable that is used only once, on the very next line. This adds noise for readers. The wanted outcome is simpler code with unchanged behavior. The same tidy-up is wanted for the matching my-location code in BoboMapView, so the two classes stay consistent.

In the method that configures the location marker, a BitmapDescriptor is built from R.drawable.my_location, assigned to bitmapDescriptor, and passed straight to myLocationStyle.myLocationIcon. Later, when the label text is built under initData.isEnableShowDistance(), displayDistance(distance) goes into distanceText and is then appended to stringBuffer. Neither local is read again, so each one is pure indirection. I'll pass the expression directly in both places. That keeps the order of evaluation and the calls exactly the same. The only effect is that the BitmapDescriptor import might become unused here, so I need to check whether anything else in the file still refers to that type.

BoboMapView has the same icon setup with a local named resource. I'll inline it there too so the two classes read alike. There are no edge cases, because the values and the call order don't change. Existing behavior is the test: the marker should still use the my_location drawable, and the label should still show the distance followed by " / " when duration display is on.